RecordBeanInfo and the other ObjectBox schema and cursor classes in com.velmerex.app.core.data are coded against unclear short names: an app.hydration package holding bby and bbz, a method a, a field c and a field d. Other code can't find them under names it recognizes, and readers can't tell what they are. They should line up with the standard ObjectBox internal cursor-factory and id-getter contracts so the data layer compiles against the library and stays readable.

RecordBeanInfo imports bby and bbz from app.hydration. It types its static cursorFactory and the return of getCursorFactory as bby<RecordBean>, types getIdGetter's return as bbz<RecordBean>, and has RecordBeanIdGetter implement bbz with a single method a that returns entity.id. Going by usage, bby is the cursor-factory contract and bbz is the id-getter contract. ObjectBox's own CursorFactory and IdGetter in io.objectbox.internal play those roles, with createCursor and getId as the method names. I could keep the short names and add aliases, but that keeps two sets of names around. Pointing straight at the library types is simpler.

This can't be done in one file. RecordBeanCursor's factory has to implement CursorFactory and override createCursor. Its static property ids read Property.id instead of c. Its put passes this.cursor instead of this.d, and getId calls idGetter.getId. The same edits apply to CupEntity and DailyTargetValueBean, and any other class that uses bby or bbz still needs a look. The entity ids and property ids don't change. A test should open a store, put and get each entity, and check that RecordBean's time, rate, referenceValue, goalValue and cupSize round-trip through the two-call put, and that the returned id matches entity.id.